When the network is unavailable, the file lists come up empty. The main list and the shared tab show nothing, with only a failure toast, even though the offline cache has already stored those folders' rows locally. The search list also does not show the results of the last search. Offline, users should still see the cached rows of the folder they open, and the search list should show the latest search's results.

Right now the load asks `objectRepository.getObjectList` with the current folder, favorite, trash, shared and duplicate flags. On failure, `onFailure` only sets `isOffline` and posts the failed toast, so the list stays empty. The object store already keeps these rows in local tables, and `getObjectPagerSource` reads them. So instead of giving up, I'll use `recoverCatching`. It still sets `isOffline` and posts the same toast, then returns the first emission of the pager source for the same folder and flags. That way the existing `onSuccess` path builds the rows from it unchanged. One catch: the pager source's fifth flag means the search table, not "shared with me" as in `getObjectList`, so the recovery passes false there and keeps the shared flag in its own position.

For searching, I return early with the pager source's search table (null folder, that flag set) instead of hitting the network. The fragment sets `isSearching` from its nav args, and MainActivity calls `refresh()` on the shown list when a search answers. If reading the cache also throws, the result still fails, and the toast has already been posted then. A test should sign in, fill the cache through the workers, stop the server, and check that the main list and the shared tab show the cached names.